Several Volley requests pass the HTTP method as a bare integer (1 for POST, 0 for GET), and some need comments to explain it. The thesaurus content request does this too. Each request should state its method by name, so readers can see the verb without looking up Volley's numbering.

In the thesaurus repository, the branch for data that is not cached locally builds a StringRequest with the literal 1 as its method. In Volley that means POST, and POST is what this request needs. Its parameters are probably sent as a form body, as in the similar repositories. So the behaviour is correct, but nothing at the call site says the request is a POST. I want to use the named constant Request.Method.POST. It has the same value, so nothing changes at runtime. It is also the form Volley intends, and a comment explaining the number could drift out of date.

The file imports StringRequest, Response and VolleyError but not Request, so I need to import com.android.volley.Request. The same literals appear in the dictionary, culture, word, context-loader, version and catalog code, and those calls should switch to Request.Method.POST or GET at the same time. The "method 1 = POST" style comments there become unnecessary and can go. No test is needed because the value is unchanged. A quick check is that each request still uses the same verb as before.